The splash ad served from the ad network's API shows only its title and text. The creative image that the network hosts never appears. The splash should fetch that image and show it above the title and text, so the ad looks the way advertisers designed it.

The splash container holds one child, and tapping that child's second child dismisses it. The ad block itself is the first child, and it probably carries only text views today, so the image URL in the ad response goes unused. I plan to make the first element of the ad block an ImageView that loads the creative from the network's image host and sits above the title and text. Putting it first keeps the existing child order: the ad block stays at index 0 and the close control stays at index 1. Before changing anything, I still need to check how the project loads remote images and how the test environment fakes network responses.

The test should pin the layout down. It should reach into splash_container, take the first child of the ad block, cast it to ImageView, and assert that its drawable is not null before the click that dismisses the splash. That proves the image actually arrived and was not just laid out empty. The existing click-to-dismiss checks stay as they are. A failed image fetch probably shouldn't block the splash, but I'm not testing that case here.